The live-room user panel (online users, game rank, fan rank) no longer builds, and the pieces around it are unfinished. The "send gift" button on the own-contribution bar has nothing behind it. The online-user and game-rank answer carries no data. The artist uid is compared against user uids of a different number type. Callbacks outside the fragment cannot reach the state they need. The panel should build again and behave as intended: tapping a user opens their card, "send gift" opens the gift panel, the artist tag appears on the artist's own entry, and the bar only appears once the user's own entry arrives.

Today LiveRoomUserFragment sets the own-contribution bar's visibility from the scroll position of the first row. When that row's top is above the list, the bar slides 100px down and is then set to GONE. Otherwise, and whenever the first row is off screen, it slides up from 100px over 300ms. These checks use the isVisible extension from androidx.core. The fragment wires RoomRankAdapter with setOnDismissCallback and setOnUserClick, attaches GiftClickListener to tv_send_gift, and posts a task once the bar is laid out. Several of these references do not line up with the classes they point at.

RoomRankAdapter now exposes onUserClick and onDismissCallback as nullable function properties, so the fragment must assign lambdas to them instead of calling setter methods. The user-click lambda still passes uid and nickname to openUserDialog. The dismiss lambda still broadcasts "show_true_love". The artist uid on RoomInfo is probably an Int, while UserBase.uid and the adapter's artist argument are Long. Kotlin does not compare an Int to a Long with ==, so I convert with toLong() in three places: the adapter constructor, the artist-tag check in showMyContribution, and the "am I the artist" check in openUserDialog. In the adapter call the missing-room fallback stays -1, and in the openUserDialog check it stays 0. The string comparison against "${roomInfo?.artistuid ?: 0}" needs no change.

In showMyContribution, view.findViewById runs against the nullable getView(), so I use requireView(). That throws if the method runs while the fragment has no view, for example after onDestroyView. Any callback that reaches it through bindMyContribution has to run only while the view is alive. I would rather fail loudly there than silently skip the avatar frame. I also replace isVisible with direct comparisons against View.VISIBLE. They mean the same thing, and this way the fragment does not rely on the core-ktx extension.

The helper classes live in separate files and need package-level access. ShowContributionTask reads whether the user has a contribution and hides cl_my_contribution if not. Other callbacks probably touch type, userAdapter, inAnim and outAnim, and need to reload the list or bind the own entry. So I make those fields internal and add isHasMyContribution, refreshList and bindMyContribution as thin wrappers over hasMyContribution, loadByType and showMyContribution. This keeps the real logic private and avoids pulling loading code out of the fragment. The public listener property would clash on the JVM with an explicit setListener function, because both would produce setListener. I make the field private and keep the function, so callers still set it from outside.

Alongside this, OnlineUserListBean needs code and data with list and user lists so the online and game-rank answers can be read. The adapter exposes its rows as data. GiftClickListener sends "show_gift_dialog". The tab strip of the parent fragment follows the pager through a page-change listener. The remaining callers of the old adapter setters and of the old public listener field still need a look.

A test should pin down the following. With hasMyContribution false, the posted task leaves cl_my_contribution GONE, and with it true the task does not touch the bar. A user whose Long uid equals the room's artistuid gets the anchor tag, and a current user equal to the artist takes the artist branch of openUserDialog. Tapping "send gift" broadcasts "show_gift_dialog", and the dismiss callback broadcasts "show_true_love". The scroll logic should still hide the bar when the first row's top goes negative and bring it back otherwise.